In the product skill list, switching the filter type while a page is still loading does not work properly. The refresh is silently skipped because a load is already running. The older request's results, for the previous filter, then arrive and get posted as if they were current. Users end up seeing items that do not match the selected type. A refresh should always start a new first-page load for the new filter, and late results from superseded requests should be thrown away.

Right now `loadMore` guards itself with `isLoading.compareAndSet(false, true)` and returns if another load is running. `refresh` resets `selectType`, `isEnd` and `currentPage` to 1, then calls `loadMore`. If a request is in flight, that call bails out, so the new filter is never fetched. When the earlier `listUsage` call comes back, it posts its items into `newData` and advances paging based on state that `refresh` has already changed. The comment near the request also suggests that a failure there can leave `isLoading` stuck. Probably `refresh` should clear that as well.

Cancelling the running coroutine would need me to keep a Job around and rely on `listUsage` responding to cancellation, which I'd have to check. A simpler approach is a generation counter. `refresh` increments it and forces `isLoading` to false so its own `loadMore` can proceed. Each load captures the generation once it holds the flag. After `listUsage` returns, the load compares the captured value with the current one and exits without touching anything if they differ. That early exit deliberately leaves `isLoading` alone, because by then it belongs to the newer load. The `isEnd` branch posts before any network call, so I don't guard it.

A test should stub a slow `listUsage`, start a load, and call `refresh` with a different type. It should then check two things. The request for the new type is actually issued. Only its results reach `newData`, flagged as first page. It should also confirm that the stale response does not change `currentPage` or `isEnd`.